The primitive serializers in app.serialization, IntSerializer among them, are written against types and methods with opaque names such as Mc.a_2, Qc.j0_2, Pc.c_2, decoder.r() and encoder.m(). That makes them hard to read, review and keep in step with kotlinx.serialization. They should be expressed directly in terms of the kotlinx.serialization API. Their behaviour must not change: same serial name, same kind, same encoded values.

IntSerializer currently implements Mc.a_2 and builds a j0_2 descriptor from the name "kotlin.Int" and Oc.e_2.g. It reads a value through decoder.r() and writes one through encoder.m() after narrowing any Number with intValue(). The names say nothing about what they are. Judging by the method shapes, the interface is probably KSerializer, j0_2 is PrimitiveSerialDescriptor, Pc.c_2 and Pc.d_2 are Decoder and Encoder, and Oc.e_2.g is PrimitiveKind.INT. I want to spell those out instead of wrapping the opaque names in aliases. Aliases would keep the mapping hidden, and the same mapping has to be applied to Byte, Short, Long, Float, Double and Char as well.

The narrowing stays exactly as it is. A Long keeps only its low 32 bits, so 4294967297L is written as 1, and the existing comment still holds. The descriptor name "kotlin.Int" must not change either.

A test should round-trip an Int and check the descriptor's serial name and its INT kind. It should also show that 4294967297L encodes as 1. Any remaining uses of the old names elsewhere still need a look.